The theme picker's list binds each row by looking up its label, image and selection mark by id. If a row layout lacks one of these views, the lookup quietly returns nothing. The app then crashes later with a bare null-pointer error that does not say which view was missing, or for the selection mark, the first property set fails the same way. I want binding to fail straight away, at the lookup itself, with an error that names the missing view. Layout mistakes in the picker should then be obvious to whoever hits them.

Right now `onBindViewHolder` calls `findViewById` on `holder.itemView` for `ThemeItemViewIds.themeLabel`, `ThemeItemViewIds.themeImage` and `ThemeItemViewIds.selectedMark`. It then uses the result at once: it sets a click listener, visibility, text or an image resource, or passes it to Glide as the target. In Kotlin the result of `findViewById<T>` is a platform type, so nothing at compile time forces a null check. If an id is missing from the inflated row, the failure shows up as a NullPointerException on whatever member is touched next. For the Glide case it surfaces inside `into(...)`, which is even less helpful. The cause is that the lookup and the use are mixed together, with no point that says "this view must exist".

The fix I want is to switch every one of these lookups to `requireViewById`. It takes the same id and type parameter, but it throws an IllegalArgumentException at the lookup when no view matches. That is exactly the fail-fast behaviour the task asks for, and it changes nothing when the views are present. I could keep `findViewById` and add `!!` or `checkNotNull` with a message at each site. That is noisier and easy to get inconsistent across about a dozen call sites. A proper ViewHolder that resolves the three views once in `onCreateViewHolder` would also remove the repeated lookups per bind. But it reshapes the adapter beyond what this needs, so I am leaving that for later. The view-level `requireViewById` is only available from API 28. I still need to check the project's minSdk, and if it is lower I would have to use `ViewCompat.requireViewById` instead.

All three branches need the same treatment, or a missing view would still fail vaguely in one of them. The custom-theme branch reads `CUSTOM_THEME_IAMGE_PATH`, then loads the saved file through Glide or falls back to the drawable from `UrlPrefixes.customThemeResource()`. The flat branch sets the "Flat" label. The default branch hides the label so a recycled row does not keep one. The selection-mark block also needs it, though it only runs outside night mode and only when `selectedPosition` is not -1. So a layout missing the mark would only be caught on that path. That is worth keeping in mind, since it means the check is not uniform across modes.

Nothing else in the adapter's logic should move. The visibility rules, the label texts "Customize" and "Flat", the Glide-or-resource choice and the item click listener all stay as they are. I should probably make sure that every layout this adapter inflates really contains all three ids, since any that do not will now crash at bind instead of later.

A test should inflate the real item layout and bind one row of each kind: custom, flat and a plain gradient entry. It should check that binding succeeds and that the label's visibility and text come out right for each. A second test, using a row layout stripped of one id, should assert that binding throws IllegalArgumentException at once rather than a NullPointerException.